The auction list fragments, starting with AuctionedZoneFragment, drive their adapter, load-more module and refresh layout through calls like `e0`, `i0`, `j`, `v`, `p`, `r`, `u`, `g` and `d`, and they reach the list through `binding.recyclerview`. Nobody reviewing these screens can tell what each call does without digging into the libraries, which makes the paging and refresh logic hard to check or change safely. I want these fragments to use the libraries' readable, named API and the `recyclerView` binding name. Paging, refresh and empty-state behaviour must stay exactly as they are now.

Today the load callback does three things. On page 1 with no records it inflates `layout_auction_empty` and hands it to the adapter through `e0`. On a refresh it calls `d()` on the refresh layout, `i0` with the records and `v(true)` on the load-more module, then clears `refresh`. Otherwise, when `pageNumber <= pages`, it appends with `j` and calls `p()`, and when the page is past the total it calls `r()`. `initViews` sets up the module with `u(true)` and `g()`, and the refresh listener calls `v(false)`. These names carry no meaning. From how they are used, they map onto the named adapter and module API: `setEmptyView`, `setList`, `addData`, `isEnableLoadMore`, `loadMoreComplete`, `loadMoreEnd`, `isAutoLoadMore` and `checkDisableLoadMoreIfNotFullPage`. The refresh layout's `d()` maps to `finishRefresh()`.

I am replacing each call with its named equivalent one-for-one rather than restructuring the paging flow, for example by collapsing `refresh` and `pageNumber` into one state. A rename should be easy to verify line by line, and it should carry no behaviour change. The same pattern appears in the auctioning, exhibitioning and miss zone fragments, so I am converting them the same way. Some of them already mix in `addData` or `loadMoreEnd`, which confirms the mapping. The move from `binding.recyclerview` to `binding.recyclerView` means the view id in the layout XML has to become `recyclerView` or `recycler_view` so that the generated binding field matches. That layout probably needs a look, along with any other screen that uses it.

The edge cases that must behave the same are these: an empty first page still shows the empty view; a refresh still disables load-more while in flight and re-enables it on success; and a request for a page past `pages` still ends loading instead of appending. A test should pin down those three paths, plus that auto load-more is on and that a partial first page disables load-more, as `checkDisableLoadMoreIfNotFullPage` intends.